The banner on the preview screens is gated by its own preview-only ad switch, not by the general banner switch. Turning banners off globally does not reliably hide the preview banner. Preview screens should follow the same banner setting as the rest of the app, so one switch controls every banner.

Right now the preview activity posts a UI-thread check. It shows the banner view and calls AdmobManager.loadBanner when three things hold: the device is online, CommonAdsApi.listIDAdsBanner is non-empty, and AdConfig.bannerPreviewEnabled is true. Otherwise it hides the banner with GONE. The problem is the last condition. Because the preview screens read a separate flag, they can disagree with the app-wide banner setting. The fix is to read AdConfig.bannerEnabled there instead and leave the online and ID-list checks alone.

The same check exists in PreviewActivityFire and probably in the other preview variants, so each one needs the same swap. After that I still need to find where bannerPreviewEnabled is set or read anywhere else. That means the remote config mapping and the AdConfig field itself, so I can decide whether to drop it. A test should confirm two things. With bannerEnabled false, the banner stays GONE even when the device is online and banner IDs are present. With bannerEnabled true, it becomes VISIBLE and loads.